The fairy-revive logic in the player death handler is hard to follow because its locals are called `itemstack` and `itemstack1`. Nothing tells you which one is the stack being scanned and which one records the fairy that was used. The wanted result is clearer, descriptive names with exactly the same behaviour: the hands are searched first, then the main inventory, and one fairy is consumed.

Right now the death handler declares `itemstack` as null and loops over the `EnumHand` values, taking each held stack into `itemstack1`. If that stack's item is `ModItems.fairy`, it copies it into `itemstack`, shrinks the original by one and breaks. If nothing was found, it scans `field_70462_a` the same way, again using `itemstack1`. A non-null `itemstack` then cancels the event. The only problem is the names: `itemstack1` is the candidate being inspected, and `itemstack` is the copy kept of the consumed fairy, which acts as the "found" signal. I plan to rename them `stack` and `usedFairy`. The handler is meant to stay a pure rename, so I'm not extracting a helper or merging the two loops, even though the repeated check suggests it. The same kind of cleanup is happening elsewhere in the project, for example `i` becoming `wear` in the shield handler and `playerSkills` becoming `playerHearts`.

The edge cases to keep intact are the hand-before-inventory order, the break after a single fairy, and the copy being taken before the shrink so the cancel check still sees a non-null value. Every reference needs renaming, including the final null check. Any later reads of `itemstack` below the section I'm editing probably exist too and need a look. A test should confirm that a fairy in the off-hand is used before one in the inventory, that only one fairy is consumed, and that death is cancelled only when a fairy was present.